The new-liveshow screen refers to its layout, views and strings by bare integer resource IDs in every call: setContentView, findViewById and getString. Nobody can tell which view or message a call means without looking the number up. The numbers also break as soon as resources are added, removed or renumbered, and then the screen silently binds the wrong view or shows the wrong text. Every such reference on this screen should go through the named resource constants instead, so the code stays readable and keeps working when resources change. Behaviour should stay exactly as it is.

This activity wires itself up entirely through raw integers. onCreate inflates layout 2130903124 and looks up about twenty views by IDs such as 2131689963 and 2131689753. The notice text, the wait hints and the failure toasts all come from getString calls with numbers like 2131231527, 2131231531 and 2131231719. The same pattern appears in the photo-taken callback, in retryMakeAvatar's reset, and in both failure branches of AsyncUploadPuzzle.

These values are whatever the resource compiler last assigned. They have no meaning a reader can check, and they go stale as soon as the resource table shifts. A stale view ID either returns null or returns a different view of a compatible type. A stale string ID shows the wrong sentence with no error. Both failures are quiet, so the fix is to express each reference through R.layout, R.id and R.string. The compiler then resolves them and flags any that no longer exist.

The work is matching each number to its resource name, using the generated R class and the layout XML. The names have to follow what each field means. tvNotice is new_liveshow_tv_notice. The capture controller and retry frames are new_liveshow_fl_capture_controller and new_liveshow_fl_capture_retry. The four tap-to-dismiss-keyboard areas are new_liveshow_main, new_liveshow_left, new_liveshow_right and new_liveshow_bottom. The camera switch and flash icons are iv_camera_switch and iv_liveshow_flash. For strings, 2131231531 appears twice, once in onCreate and once in retryMakeAvatar, and both must become the same name, new_liveshow_notice_take_photo. 2131231719 also appears twice, once in each upload-failure branch, and both become new_liveshow_start_failed. Keeping those pairs identical matters, because the reset path has to show exactly what the initial state shows.

I am leaving the other magic numbers alone: setVisibility(0) and setVisibility(8), the toast gravity 17, the toast length 0, setSoftInputMode(34) and the "window" service string. Replacing those with View or Gravity constants would be reasonable, but that is a separate cleanup. Keeping this pass to resource IDs makes it easy to confirm nothing else moved. I also won't reorganise any lookups or listeners. Each call keeps the same arguments apart from the ID expression.

The same conversion is going on across the app: the message view holder, the group liveshow chat activity, the alert list, the funhunt list, the notification manager and the chatting panel. Other numeric IDs probably remain elsewhere, and they still need a look. Before relying on this, I have to check that every name I use actually exists under that exact spelling in the resources. new_liveshow_starting and new_liveshow_taking_photo, for example, must be real entries and not guesses. If the layout XML lacks an id I name, the build fails, which is the point.

A test should pin down that the screen still inflates and finds all its views non-null. That covers share2Friend, showLbs, the name field, the image views and the frames. It should also check that the initial notice equals the text of new_liveshow_notice_take_photo. After a retry, the notice should reset to that same text, with the capture controller visible and the retry frame hidden. The name field's hint should equal input_liveshowname. On a failed upload, a toast with new_liveshow_start_failed should appear and the screen should return to capture mode. A clean compile is the main guard that every named resource resolves.